The business check tests label their steps with short codes (BC1 for the verification entry, BC2 for scan-to-verify, BC3 for typed-coupon verification, BC4 for received coupons, BC5 for settlement) in the class doc and in the inline comments. Those codes mean nothing to someone reading the test by itself. They only make sense alongside an outside catalogue that readers may not have. The comments should describe each flow only in the plain words already beside the codes, so the test reads on its own. The test's behaviour must stay exactly the same.

BusinessCheckJobsTest is a Robolectric test that walks the business-check flows in order. It opens BusinessCheckActivity from the manager screen, picks a row in BusinessReceiveCodeActivity and is asked before leaving without settling, then goes through the ZbarCaptureActivity scan result and settles. It ends with typed codes in BusinessCheckCodeActivity, covering a zero amount, a repeat, a garbled code, an expired code, another shop's code and a removed partnership. The class Javadoc and the section comments prefix each flow with a BC number, and in places the arrows point to "BC5 结果" or "BC5 结算" instead of saying what happens. Every code already sits next to a Chinese phrase that says the same thing, so the codes add nothing and tie the file to a numbering scheme a reader may never see.

My plan is to delete the codes and keep the existing phrases as they are: "验证入口、扫码验证、输入优惠码验证、收到的优惠码、结算" in the class doc, and "结果" and "结算" where the arrows pointed at BC5. I could replace each code with a longer explanation, but the phrases are already enough, and rewording them risks drifting from what the steps actually assert. The order of the comments in the file (received codes, then scan, then typed code) is different from the BC1–BC5 order, so once the numbers are gone I won't imply any ordering they suggested.

Nothing executable changes. The assertions, the StandIn.await timeouts and messages, and the toast text "验证成功" all stay as they are, so no new test is needed. The test just needs to pass unchanged afterwards. Other files apparently use the same codes, and those should probably get the same treatment so no BC reference is left dangling. I'll search the project for "BC" followed by a digit to find them.